The adapter that lists a member's packages on the member profile screen has an unclear name and sits in an unrelated package. Meanwhile, the generic "item list" adapter name belongs to the diet, meal and workout plan lists. Adapter names should say what they show, with no change in behaviour.

Today `AdminHomeListener`, when it fills `MemberProfileFragment.packagesAdapter`, builds an `app.zenvolin.PelraRioAdapter` from `arrayList2` with mode 0. That name says nothing about the packages it renders. Separately, `ResultHandler` uses `listadapter.ItemListAdapter` with modes 0, 1 and 2 for diet plans, meals and workout plans. Those are really plan lists, so I am renaming that one to `PlanListAdapter`. This frees the generic name, and the packages adapter takes it as `adapter.ItemListAdapter`.

In this listener the work is only the import and the constructor call. The arguments `(arrayList2, 0)` stay the same, so the packages list should behave as before. The adapter class itself probably has to move and be renamed in its own file. Any other references to `PelraRioAdapter` or `listadapter.ItemListAdapter` still need a search so nothing keeps pointing at the old names.

The packages adapter now takes the simple name the plan adapter used to have, in a different package, so each import has to be the right one. A test should check that the profile packages list still renders with mode 0. It should also check that the three plan screens still get their 0/1/2 modes.